The "still rendering" toast in the render-on-selection cache shows only once per process. After the first timeout on any key, later stalls never warn the user again, not even stalls long after earlier renders have completed. Each new stall should be able to warn once.

Right now a timeout in the wait path calls notifyStillRenderingOnce, which is gated by the global toastShown flag. The only code I know clears that flag is resetToastForTests, so in normal use the first stall uses up the toast for the rest of the process. I don't want to reset the flag per key or on every timeout, because that would spam toasts while one render is still slow. The natural end of a stall is a render finishing, and the render job is submitted to renderExecutor right inside the mapping function. So I'll wrap the worker body in try/finally and set toastShown to false in the finally block.

Using finally means a renderer that throws also ends the stall. I'll also update the comment on the timeout catch to match. Because the gate is global, any render finishing re-arms it, even one for another key. That's acceptable here. A test should pin down three things: a second timeout after the first stall's render completes shows a toast again, repeated timeouts during one ongoing render show only one, and a failing render still re-arms the gate.